The share-poster loaders build their QR code bitmaps through helpers with unclear names, such as com.bumptech.glide.e.f and a numbered a_2 runnable. Nobody can tell what these calls do or where the image ends up. The QR generation and the UI update should read plainly so the share code can be maintained.

Today BookShareBitmapLoader reads qrCodeLink from the activity and falls back to a fixed default link when the value is null or blank. It then calls com.bumptech.glide.e.f(300, link) to get a bitmap and posts androidx.constraintlayout.motion.widget.a_2(11, activity, bitmap) to the UI thread. The integer 11 selects some branch inside a_2, and the call site does not show which view receives the bitmap. I am replacing both calls with named equivalents. The bitmap comes from QrCodeUtils.createQrCode(300, link), keeping the same size and both branches. The UI work becomes an inline runOnUiThread lambda that casts activity.getViewBinding() to ActivityGenerateBookSharePosterBinding and sets mQrCodeIv's bitmap. That cast needs a new import.

The same e.f call appears in the other share loaders, and a_2 in two of them, so I am changing them together. That way the unclear helpers stop being used across the share package, and where a file's only use of an import goes away, the import goes too. A test should pin down that a blank or null link still produces the default-link QR code and that the bitmap lands in mQrCodeIv. The cast could fail if the activity's binding is ever a different type, which needs a check.